The mileage screen and its sibling "Me" activities carry a lot of verbose, redundant code. There are explicit String arrays passed to a varargs AsyncTask execute, StringBuilder chains that only glue a formatted number to "公里", and a `.toString()` call on values that are already Strings. None of this changes behaviour, but it makes the display and paging logic harder to read and review. I want this boilerplate reduced to the plain idiomatic form across these activities. The text on screen and the loading flow must stay exactly as they are.

In this activity, `getUserPointListAsy` is started from three places: the refresh handler with "reflesh", the initial load with "mroe", and the scroll listener with "more". Each call wraps its one flag in `new String[]{...}` even though `execute` takes varargs. In `doInBackground`, `flage` is set from `params[0].toString()`, but the params are declared `String...`, so that call does nothing. `initUserInfo` builds the drive and track mileage labels with a StringBuilder that appends one `String.format` result and then "公里". That is just a concatenation written out the long way.

My plan is a pure readability cleanup. I pass the flag string straight to `execute`. I assign `params[0]` directly. I write each mileage label as `String.format(...) + "公里"`. I am not turning the two near-identical mileage blocks into a shared helper. That would be a real refactor, and the thresholds differ on purpose: drive miles switch to the "%d.%d" form above 1000, track miles above 500. Folding them together risks blurring that difference. I keep the mixed-up flag names "reflesh" and "mroe" exactly as they are. The comment notes that any value other than "more" takes the replace branch in `onPostExecute`, so renaming them belongs to a separate change.

For edge cases, one difference is null handling. With a null flag, the old `.toString()` threw inside `doInBackground`. After the cleanup, null is stored in `flage`, and what happens next depends on how `onPostExecute` compares it, which I should check. All current callers pass literals, so this cannot happen today. Format output is unchanged: 760 track miles still renders "0.7公里" in either branch, and drive miles of exactly 1000 still take the "0.%d" path, giving "0.10公里".

The same pattern exists elsewhere, so I am tidying those in the same pass. `MeCreditActivity` and `MeEventActivity` have the same `params[0].toString()`. `MeRankActivity` and `MeCreditActivity` use `new String(...)` and a StringBuilder for the score and level text. `MeInfoMgrActivity`, `MeRewardsPopActivity` and `MeBadgeActivity` have single-use locals and a redundant Integer cast. In `MeInfoMgrActivity`, `getUserInfo()` must stay before `initLayout()`. A test should pin the exact label strings for values on both sides of each threshold, for example 1000, 1001, 500 and 501. It should also check that the "more" flag still appends and any other flag still replaces the list.